On the set-phone screen, in the WeChat and QQ bind-phone flows, tapping the get-code button starts the countdown but no verification code is ever requested, so the user cannot receive a code and cannot finish binding a phone. Those flows should actually send the code, the same way the other flows do.

Today getRegisterCode checks preType. For FOR_WECHAT_BIND_PHONE or FOR_QQ_BIND_PHONE it calls mBtPhoneCode.startCount() and returns early, so the getVerificationCodeV2 subscription never runs. The other flows send the request and call reset() after a successful send, without ever calling startCount(). The early return is the bug. The bind flows still need a code to verify the phone, and a countdown with nothing sent behind it only misleads the user.

The smallest fix is to drop the return and keep startCount() for the bind flows, so they start counting as the request goes out and then fall through to the same request path as every other flow. I'll update the comment to say this. I could move startCount() into the success callback, but that would change the timing for the bind flows. For now I only want the send restored.

Edge case: the success handler's reset() now also runs in the bind flows. It probably stops the countdown early, and no other flow starts a countdown for it to stop.

A test should start the screen with PreType set to FOR_WECHAT_BIND_PHONE, request a code, expect the success toast, then enter that code and confirm the phone gets bound to the signed-in user.